Each GUI test that hits an Information or Question dialog repeats the same four steps: find the dialog, check its message, press a button, and wait for it to close. When the message check fails it explains nothing. Dialog handling should be one short, consistent step that reports what the dialog actually showed.

In cometsAndAsteroidsAreMadeSelectedShownAndCleared, two dialogs are handled by hand. One says "No object selected." and the other says "Must specify a name.". Each time the test calls dialog("Information"), checks the text with assertTrue(labels(...).contains(...)), then calls press with "Continue" and gone. The same block shows up in ModelDialogsTest, AppletTest, FlDialogTest and AppFrameTest. Some copies use "Question" and "No" instead. One copy in ModelDialogsTest skips gone altogether. When assertTrue fails it only reports a failed assertion, not which dialog was checked or which labels it held.

I'll add answer(title, line, button) to Gui, next to gone. It waits for the dialog, throws an AssertionError that names the title, the expected line and the actual labels if the line is missing, then presses the button and waits for the dialog to close. Every call site becomes one line. This also adds the missing gone wait in the ModelDialogsTest copy, so that test now also waits for the alert to close. Later checks such as events closing and the event count staying at 1 should still pass, because only the alert closes.